The course chapter notes list is out of step with how notes are now saved. A note written from a chapter is stored under the course id and the chapter id, but the list still asks the server by group and lesson ids, so new notes may not appear under their chapter. Scrolling to load more also seems to replace the visible notes with the next page instead of adding to them. The list should show every note for the current course and chapter, page after page.

Today `refresh()` and `loadMore()` call `queryBiJiList` with `orderByColumn`, `groupId` and `bountyId` from `chapterInfo`. The writing screen now builds `FbBjParams` with `contentId = viewModel.courseId` and `contentPos = chapterInfo?.id ?: 0`. So the list has to be keyed the same way. I'll call `getBiJiList` with `orderBy = getOrderBy()`, `contentId = viewModel.courseId` and `contentPos = chapterInfo.id`, keeping `pageNum` and `pageSize = 10` as they are. I need to confirm that `CourseDetailApi` declares that method with those parameter names.

The paging bug is in `loadMore()`, which calls `biJiAdapter.submit(...)`. That probably swaps out the adapter's whole list. Afterwards `total > biJiAdapter.itemCount` compares the grand total with one page's worth of rows, so `pageNum` keeps advancing while the screen shows only the latest page. Calling `add` keeps earlier rows and makes `itemCount` a running count, so the comparison means what it intends. `PlListFragment` gets the same `add` fix in its own load-more path.

The report callback changes from `setOnJuBao { }` to assigning `onJuBao = { }`. That probably matches how the note adapter now exposes its callback. I should check the adapter so this compiles and still triggers `onClickJuBao(JuBaoBean(it.id, 2))` and `openJuBaoPage()`.

A test should check three things. The request carries the course id and chapter id. A second page appends to the first. Paging stops once the adapter's item count reaches `total`.